The common jobs tests leave two behaviours unchecked. The first is what happens to the iOS version check once an iOS package is actually published, since only the "nothing published" case is exercised today. The second is whether the dept-admin cache rebuild fills in the entry for a newly created fleet department as well as the root department. Both checks should cover these cases, so that regressions in version lookup or in the per-department cache rebuild get caught.

The app version test currently publishes an APK and confirms that checkVersion reports it with a downloadUrl ending in the file name. It also confirms that an iOS check with currentVersion 1.0 fails, because no iOS package exists yet. That only proves the lookup separates package types in the empty case. I want to add an iOS version through /sysmgr/appVersion/add, uploading a file with the existing upload helper, and then assert two things. A check from 1.0 should report version "1.1", which is probably the next version the add endpoint assigns for that type. A check from 1.1 should return success false, pinning the "already current" edge. I put this before the delete of the Android version so the setup stays simple. The "1.1" expectation still needs a look against how add computes versions.

In the redis synchronization test, refreshType 3 is currently asserted only against etiot:dept:admin:dept001. The test already looks up the dept_id of the newly inserted fleet department '缓存重建车队', but it only checks that department inside the child set. I'll delete etiot:dept:admin:<deptId> up front, so the assertion can't pass on a leftover key. After the rebuild I'll assert that the key contains admin001. That shows the admin cache is rebuilt for the new fleet department and not just the root. It probably relies on admin001 being seeded as an admin of the subdepartment, which is worth confirming in the fixture data.